The action center screen has fallen out of step with the code it relies on. The job-screening view model now emits messages as one-shot events, and the candidate-info builder, deep-link parameters and navigation helper have changed. Worse, a job-screening detail or a "reminder sent" message can reappear whenever the screen re-subscribes, for example after rotation or on return from the back stack, because the last value is delivered again. Each message should show exactly once, and the screen should build and navigate against the current APIs.

Right now the fragment builds each entry with `CandidateInfo.Builder()`. It passes the collected array to `DeepLink.CandidateDetails` and `CandidateDetails2` as `candidateInfosJson`, navigates through a free `navigateToDeepLink(navController, deepLink)` helper, and calls `jobScreeningsViewModel.selectJobScreening`. The view model no longer has that method. It exposes `postMessage`, which sets an `Event<JobScreeningItem>` on a `MutableLiveData`, in place of the unclear `z_2` holder and `ScreeningMessage` type. So the fragment needs to use the `CandidateInfoBuilder` type, pass the `candidateInfoList` argument, call `navigateToDeepLink` as an extension on the controller, and call `postMessage` to post the tapped item.

The real behavioural bug is in the observers. They call `getContent()`, which probably returns the payload however many times it has already been read. LiveData replays its latest value to a new observer, so the screening UI and the reminder snackbar fire again after a lifecycle restart. Switching to `getContentIfNotHandled()` means a consumed event yields null. The comment says `showJobScreeningUI` already ignores null. `showReminderSentMessage` still needs a look to confirm it tolerates null, and `reminderResult` probably needs to carry an event type too. `postMessage` now uses `setValue`, so it must be called on the main thread. The adapter's `showDetails` callback comes from a click, so that should hold.

Tests should check that tapping a screening shows its UI once, and that re-observing the same LiveData does not show it again. The same goes for the reminder-sent message. The candidate deep link should still carry the first application UUID and the full candidate list, whichever of the two details variants is selected.